The adapter's two methods that read typed counts back from the row EditTexts, the one that builds the comma-separated count string and updateData, each repeat the same inline test for whether the cached box in map still belongs to that row. Please have both share a single definition of that rule so they cannot drift apart. Behaviour should stay exactly as it is now.

Right now both loops fetch map.get(i) and accept the EditText only if it is non-null and its tag under R.id.mSaleNumberEditText equals Integer.valueOf(i). The tag check exists because list rows are recycled: an EditText cached under position i may since have been rebound to another row. In that case its text belongs to someone else. The string builder then falls back to the bean's num, or "0" when that is empty, and updateData leaves the bean alone. The same compound condition is typed twice. If someone later changes how rows are tagged and fixes only one copy, the two paths will disagree about which box is live.

I'll add a small private lookup that takes a position and returns the cached EditText only when it is bound to that position, and null otherwise. Each caller then just tests for null. I'm keeping the existing map and tag scheme rather than changing how boxes are stored, since this is only about removing the duplication. A test should check that a recycled box whose tag is another position is ignored in both methods. It should also check that a correctly tagged box's trimmed text is used, and that the "0" fallback still applies.